The session check at start-up and the login call in c_ParseClientLite both pass the client to the request constructor with an explicit cast to c_IOnHttpRequestComplete. The cast adds noise. The class already implements that interface, so the calls should read plainly with no change in behaviour.

Right now the constructor sends GET to "/users/me" when a stored session token is non-empty. The login method builds a c_StringMap4 of username and password and sends GET to "/login". Both calls hand `(c_IOnHttpRequestComplete)this` to m_ParseRequest_new. c_ParseClientLite is declared as implementing c_IOnHttpRequestComplete, so `this` already has that type and the cast is a widening reference conversion. It does nothing at runtime.

I'll pass `this` directly. One thing to watch is overload resolution. The class also implements c_IParseCallback, so if m_ParseRequest_new has another overload whose third parameter is c_IParseCallback, dropping the cast could make the call ambiguous or pick a different overload. I still need to check c_ParseRequest's constructors before making the edit. If it compiles, the request path and callback target stay the same. A test should confirm that a completed request still reaches p_OnHttpRequestComplete on the client.